The view models call the API through names that don't say what they do: the loader accessor is a bare `a()`, and the helpers are split across `runWithApiCache` and `addApiCall`. The investment details load should read like the other screens, so the code is easier to follow and maintain.

Right now the investment details view model, on any status that falls to the default branch (including LOADING), calls `runWithApiCache`. Inside it, `getInvestmentsProductDetails(bankAccountNumber, bankAccountId).a()` is observed on the main thread, and SUCCESS with the details or FAILURE with null is posted to `stateLiveData`. The `a()` accessor and the `*ProductDetails` name say little. Savings, transactions and bank transfer use the same pattern and are being moved to `runWithApi`, `observe()`, and names like `getSavingsProduct` and `getBankTransfer`. So this file has to follow, or it stops compiling against the renamed API.

I keep the logic the same. The lambda parameter can stay `apiCache` because only the helper and method names change. The subscribe callbacks and state values stay as they are. I'm not adding any caching policy here. That `runWithApi` still hands over the caching API object needs a look in the base class. A test should confirm that a LOADING call still starts one request and that success and error map to SUCCESS and FAILURE.